The notification test in XmppMessagesTest polls by hand: it loops up to 30 times, running the app for 200 ms each time, until a notification appears. Other tests repeat similar polling and tab-opening boilerplate. The wanted outcome is that tests say what they wait for, rather than how to loop for it, so the suites stay short and consistent.

Right now the test sends a customer message and then loops. Each pass calls app.run(200), and the loop ends after 30 passes or once the shadow NotificationManager reports any notification. If nothing shows up, the loop just ends, and get(0) fails with an index error instead of a clear wait failure. I would rather have AppRun take a condition and wait for it, so the test reads as "wait until a notification exists". The same helper fits the other hand-written polling loops across the suite. I am already moving shared helpers into AppRun, such as openTab and toast, so this fits the same pattern.

The time budget should stay close to the 30 × 200 ms the loop allows today, or this slow XMPP path may start to fail. Ideally the helper fails with a clear message when the condition never becomes true. The assertions on tickerText stay as they are: it must start with "刘先生" and end with "到店了".